WrapAdapter lets callers add header and footer views to a RecyclerView, but there is no way to take one back out. It also gives outside code no way to ask whether an adapter position is a header or a footer. That makes it hard to switch a "load more" or empty-state footer on and off, and hard to make headers and footers span a full grid row. Callers need to remove a specific header or footer view, and they need to be able to query position kinds publicly.

Today WrapAdapter keeps headerViews and footerViews lists whose entries carry a view and an itemViewType. Footer types run upward from BASE_FOOTER_TYPE and header types from BASE_HEADER_TYPE. The type checks assume these are contiguous: a type counts as a footer if it falls in [BASE_FOOTER_TYPE, BASE_FOOTER_TYPE + footerViews.size()), and headers work the same way. The position helpers isHeaderPosition and isFooterPosition exist but are private, so a grid's SpanSizeLookup can't use them. I'll make both public. That lets span lookups call isHeaderPosition/isFooterPosition, and one grid screen already moves to those names.

For removal, I'll find the entry whose view matches by identity and drop only the first match. Dropping a middle entry leaves a gap in the type range, so the type checks would misclassify the last entry. I'll therefore renumber every remaining entry to BASE + index after removal. I'll renumber even when nothing matched, since it does no harm. Because item types change, I'll use notifyDataSetChanged rather than a ranged notify, so that stale ViewHolders keyed by old types aren't reused. Tests should cover removing a middle footer and then checking that getItemViewType still resolves each remaining footer to its own view. They should also cover that removing an unknown view leaves the counts unchanged, and that the position queries stay correct after a header is removed.